The functional test suites each extend their own area-specific base class (ActivatorsTestBase, CommandTest, IntegrationTest), and every base has its own helpers for writing a quest model. The same setup is written several ways, and the coverage of globals and states is split awkwardly. Tests that touch global objects and branches, or state-set model variables, sit inside the quest command suite instead of with the feature they test. I want every suite to share one common base and one set of model helpers. Each feature's assertions should live in that feature's own test class.

GlobalsTest currently extends ActivatorsTestBase and builds its throwaway quests with that base's model(...) helper. QuestCommandsTest extends CommandTest and SocialIntegrationsTest extends IntegrationTest, which has its own quest(...) and teamQuest() helpers. Three parallel bases probably duplicate the server start, join, run and write plumbing. I want one QCTest in com.calnorex.questcreator that every suite extends. GlobalsTest then moves onto it and uses its talk(...) helper for the simple models "tour", "a" and "b" in place of model(...). I'm assuming talk keeps the old shape of an id followed by extra YAML lines, since the conditions_start_restriction lines pass through unchanged. That still needs a check against QCTest.

The quest command suite has grown a stateAndGlobalEffects test and a pool test that don't belong to plain quest commands. Rather than keep them there, I move each assertion to its feature's suite. The unknown-global-branch message becomes an assertEquals on run("qc pgb Alex nope") in GlobalsTest. This also covers the short alias, next to the existing "no global object" check. The state-driven model variable becomes a model_variables entry on the state's quest in StatesFunctionalTest, plus a "qc mvar" assertion. QuestCommandsTest's javadoc must then stop listing setpooltokens, resetpool, state and the performglobal commands. The pool-token tests probably need a new home too, and that still needs a look.

The new GlobalsTest line must match the exact text "There's no global branch nope." without colour codes. That depends on run(...) stripping formatting the way it does for the other assertions. The existing messages(alex) check still expects the §c-formatted global object error, so both forms have to keep passing.